In the video screen, switching between the video tabs (the all-videos tab and the five category tabs) or picking a different type in the type grid clears the list but keeps the paging position from before. If I scroll down and load several pages of one tab, then switch to another tab, the new tab's list can start from a later page instead of the first. The first items are missing or the list looks empty. Each switch should start the new list at its first page, the same as opening the screen fresh.

Each tab click handler in VideoActivity does the same few things. It sets the highlight colours, calls videolist.clear(), and then requests data. The all-videos tab calls GetAllTheVideoMsg(). The category tabs call GetOneTypeOfTheVideoMsg() with an ID from videotypelist at index 0 through 4. Clearing the list makes the response replace the old items rather than append to them, but that only handles half the state. pageindex is the field the load-more path probably advances as the user scrolls, and nothing resets it here. The fetch that follows a switch probably reads pageindex to choose which page to ask for. So after paging through one tab, the next tab probably asks for page N, not page 1. That would explain missing leading items, or an empty list when the new category has fewer pages.

The cleanest fix is to set pageindex back to 1 right after videolist.clear() in every place the list is reset. I considered having the fetch methods reset the index themselves. I'm not doing that because those same methods probably also serve load-more, where the current page has to be kept. The reset belongs with the clear, which is exactly the point where we know a fresh list is starting. I'm also not merging the six handlers into one helper. The duplication is already there, and pulling it apart is a separate job.

The type grid needs the same reset. In VideoTypeAdapter's click handler, select_ps is stored before notifyDataSetChanged(), and the branch for typeid "8" switches to the video list while the other types show articles. Picking a new type starts a new listing either way, so pageindex = 1 belongs next to select_ps = position. I still need to check that pageindex can be reached from the adapter, probably as an inner class of the activity. I also need to check whether the article list shares this counter or keeps its own. Pull-to-refresh via the WaterDropListView callbacks should already reset to page 1, but I should confirm that rather than assume it.

A test should load at least two pages in one tab, then switch to another tab, and assert that the next request asks for page 1 and the list holds only that tab's first page. The same check should be run after picking a different type in the grid. Switching back to the original tab should also start at page 1, not resume where it left off.